Touch-target enlargement on small icons and text views is done through an opaque call, `n_2.z(view, size)`, that tells a reader nothing about what it does. Every such call should read as what it is, enlarging a view's clickable area, so the code stays understandable and easy to maintain.

In `HotelMapActivity.onBindViewClick`, the first thing I call is `n_2.z(mDatabind.ivHotelMapNavigation, 20)`, just before wiring up the no-repeat click handlers for the back and navigation icons. The name `n_2.z` is unclear. From its arguments, a view and a pixel-like number, and from how it is used across the app, it expands a view's click area. The blankj utilcode library offers this openly as `ClickUtils.expandClickArea(view, size)`. I'm swapping the import and the call to that named API and keeping the same view and the same value of 20, so the behaviour should stay as it is.

The same pattern shows up in many places: hotel search, pay platform, the coupon adapters, wallet, orders, RatingBar and more. Each of those needs the same import and call change, with its own size argument kept. I'll probably need to search the remaining modules for any `n_2` use I've missed. A compile check is the main test. A quick manual tap just outside the navigation icon should confirm the larger hit area still works.